The data binding classes in the activity data module, DynamicConsumeBinding and its siblings, are hard to read and maintain. They refer to binding infrastructure through names whose meaning is unclear, such as ViewDataBinding.e_2, d.n.e_2, a(), i(), j(), n(), s(), q() and a field p. They also write the root view tag by hand. These classes should be written against the public androidx data binding API, with the same behaviour for included layouts, pending-binding checks and invalidation. Then the code says what it does, and it stays correct as the library evolves.

Today DynamicConsumeBinding builds a table of seven binding slots. It registers one include, layout_highlights, under parent index 1 (the content layout) filling slot 2, and maps the remaining ids through sViewsWithIds. The constructor passes the mapped views to ViewPagerTabsBinding with a local field count of 1. If the highlights child exists, it links the child back by assigning the field p directly. It then clears the tags on the scroll view and content layout, sets the root tag with androidx.databinding.library.R.id.dataBinding, and calls j(). The overrides a(), i(), j(), n() and s() clear dirty flags, check pending state, invalidate, handle field changes and accept variables. They reach the child through b(), i() and j(), and request a rebind through q().

The problem is that none of this reads as data binding code. The behaviour is the ordinary generated-binding pattern, but the names hide it. Writing p on the child and setting the root tag by hand duplicate logic the library already owns. That means the class depends on details it has no business knowing.

I want every reference to use the library's real vocabulary. The include table becomes IncludedLayouts with setIncludes, and the component type becomes DataBindingComponent, which needs an import. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. For the child link, the root tag and running the child's bindings, I'll call the protected helpers setContainedBinding, setRootTag and executeBindingsOn rather than translate the field write and setTag call literally. The helpers keep the bookkeeping inside ViewDataBinding, so I don't have to reproduce it.

Visibility has to match the base class. executeBindings and onFieldChange are protected in the library, so those overrides become protected. hasPendingBindings, invalidateAll and setVariable stay public.

The logic itself should not move. dirtyFlags is still set to 0x2 in invalidateAll, with bit 1 left for child changes. The child is still invalidated before requestRebind. Pending work in the child still makes this binding pending. onFieldChange still handles only field 0, and the null check around linking highlights stays as it is. The slot count of 7 and the include indices must keep agreeing with sViewsWithIds, or slot 2 will not hold a HighlightsWeekMonthBinding.

The same conversion applies to WeekDistanceBinding, MonthDistanceBinding and DynamicConsumeMonthBinding, which share this shape. DynamicConsumeMonthBinding calls mapBindings as ViewDataBinding.m, and that also needs the readable name. The base classes, ViewPagerTabsBinding and the others, probably need constructors that take DataBindingComponent. I still need to check them, along with any callers that pass the old component type.

A test should inflate the layout and confirm four things: the root view's tag resolves to the binding, the highlights field is non-null, and the scroll view and content layout tags are cleared. Right after construction hasPendingBindings should be true. After pending bindings run it should be false, and invalidateAll should make both the parent and the included child pending again.